The gallery has two crashes. One happens when MainActivity is started by an explicit intent that carries no action. The other happens when building the album grid hits a video whose modified date the media store has left empty. In both cases the gallery should still open normally. An action-less launch must not turn on pick mode, and the album holding the dateless video should still appear with its full item count.

Right now MainActivity sets pickMode from action.contains("PICK"). An explicit Intent built from a context and a class has a null action, so that call throws and the activity never comes up. I only want a null check. A null action means a plain gallery launch, not a pick. Falling back to an empty string would also work, but a guard right at the comparison reads more clearly.

The second crash is in the videos loop. It reads DATE_MODIFIED into name, and a row with no value gives back null. That null probably breaks later code that compares or parses dates when it sorts or adds albums. So I fall back to "0", which treats the file as the oldest. I still need to look at how name is used later to be sure "0" is right.

In the test, albumGrid adds a Beach video with no timestamp. GalleryStart.add now takes a Long so it can accept null. The check is that Beach shows "2" and the album order stays the same under date ascending. I also add a check in the pick-mode test: an explicit MainActivity intent with no action finishes setup with pickMode false.